The NFC Bluetooth connect setup screen is hard to read and maintain. Its toolbar and device-picker dialog code call methods with unclear one- and two-character names instead of the normal AppCompat action bar and AlertDialog.Builder calls. It also extends a different base activity than its companion NFC connect screen, which already extends NfcReaderActivity. The screen should use the standard, readable API names and share that NFC-aware base. It must look and behave as it does today: a back arrow in the toolbar, and a "Select Bluetooth device" dialog with a cancel button.

In `onCreate`, `NFCBLEConnectSetup` passes the toolbar to `E0`, then calls `s(true)` and `t(DrawableIds.ic_action_back)` on whatever `u0()` returns. In `showDeviceDialog`, the builder gets `p("Select Bluetooth device")`, `j("cancel", listener)` and finally `r()`. Those names are unclear. From how they are used, they clearly mean setting the support action bar, turning on home-as-up with a custom indicator, setting the dialog title, adding a negative button and showing the dialog. So I'm writing them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setNegativeButton` and `show`. Other activities such as `NFCBLEConnect` already use `setSupportActionBar`, so this matches them.

I'm also moving the class from `BaseActivity` to `NfcReaderActivity`, like `NFCBLEConnect`. This screen works with NFC tags, so it probably belongs on the NFC-aware base. I still need to check that `NfcReaderActivity` is an AppCompat activity, so that `setSupportActionBar` and `getSupportActionBar` resolve. I also need to check that it provides `showErrorAndExit` and anything else this class used to inherit from `BaseActivity`. I could hide the odd names behind helper methods in a base class, but calling the standard API directly is simpler and matches the sibling screens.

Elsewhere, `DrawableIds` needs an `ic_action_back` field so the indicator reference resolves. The other settings screens get the same renaming. `setHomeAsUpIndicator` must take the int resource overload. A test should open the setup screen and check that the toolbar shows the back indicator and that up navigation works. It should also open the device list and confirm the title "Select Bluetooth device" and that "cancel" dismisses the dialog. Finally, it should check that picking a device still runs the same item handler as before.